When an app asks to load and show an ad for a position whose configuration has not been cached yet, the caller gets no answer. The config request may fail, for example because no config exists anywhere, and that failure never reaches the listener. Load-and-show should wait for the config request and pass its result on, so a failed config shows up to the caller as removed and then failed.

In AdRequestController2, loadAndShow on a position with no cached config probably does not wait for the pending config request, so its answer is lost. When that request fails, the listener hears nothing, and the app cannot tell an ad that is still coming from one that never will. I want the load-and-show path to wait on the config request the same way the plain request path does. I would rather reuse that existing wait than add a separate timeout or poll inside loadAndShow. Then a config failure comes back through the listener as onRemoved followed by the load failure. The matching code in the controller still needs a look to confirm it is shared and not duplicated.

The test first runs requestWithCachedConfig on another position, the way the SDK's init does, so the environment matches what the app sees. It then builds a Robolectric activity, creates a controller for "pos-no-config", calls initState, and calls loadAndShow(activity, -1). It waits with LooperWait.settle until "failed" appears and asserts the exact order "[removed, failed]". To record onRemoved, the shared recorder has to log "removed" as well. That change also affects the earlier tests that use the recorder, so their expected strings need checking, as some may now include "removed".